SDK version checks in PhotoVideoActivity and several other classes compare Build.VERSION.SDK_INT against bare API numbers like 24. These numbers make it hard to see at a glance which Android release a branch targets. The checks should name the Android version instead, and behaviour must stay exactly the same.

In PhotoVideoActivity, two branches test Build.VERSION.SDK_INT >= 24. The first is in the crop setup, which passes a content Uri with read/write grants and inserts the crop output into MediaStore. The second is in the ACTION_PICK path, which adds the URI permission flags. The literal 24 is the Nougat level, and Build.VERSION_CODES.N has that same value. Swapping in the constant only changes the source, because it is a compile-time constant with the same value. The >= comparison stays as it is, so devices at exactly 24 still take the newer path.

The same cleanup belongs in the other classes that use raw levels. Those are the FileProvider helpers (>= or < 24), the popup window that checks == 24, the notification channel at 26 (O), and the older checks at 11, 12 and 16 (HONEYCOMB, HONEYCOMB_MR1, JELLY_BEAN). Each operator must stay unchanged. There is no behaviour to test. A build plus a quick share/crop smoke run on a device at or above N and one below it would confirm the branches are unchanged.